The code that builds the QR scanner screen's view binding does not compile. It refers to the scanner module's layout and view ids through names like R$layout and R$id, which the Android-generated resource class does not provide under those names. The same problem affects other screens in chat, feed and the React Native error page. I want every one of these resource references to resolve against the modules' generated resource classes so the project builds again. The screens must still inflate the same layouts, find the same views in the same order, and report the same missing view.

Today the scanner branch of SwitchFunction inflates activity_qr_code_scanner_v2 through the activity's LayoutInflater, with no parent and attachToRoot false. It then walks through about twenty child ids, from bottomBg through vRecognizeFailure, each nested inside the previous null check. Before each lookup it stores the id in viewId, so the failure path can name the first view that is missing. Once every lookup succeeds, it builds an ActivityQrCodeScannerV2Binding and passes the root FrameLayout to it twice. All of those ids, and the layout id, are written as R$layout.x and R$id.x, and they are imported as com.soltarex.scanner.R$id and com.soltarex.scanner.R$layout.

That is the cause of the build failure. The generated resource class is R, and id, layout and string are static nested classes inside it. From Java source they are reached as R.id and R.layout. The dollar form is only how the nested class appears at the bytecode level, so the compiler cannot find a top-level type called R$id to import. The fix is to import com.soltarex.scanner.R once and write R.layout.activity_qr_code_scanner_v2 and R.id.whatever. I could instead import the nested classes directly, for example com.soltarex.scanner.R.id, and write id.bottomBg. But bare id and layout are easy to confuse with local names, and the qualified R.id form is the Android convention, so I'm using a single R import.

The control flow does not change. Only how each id constant is written changes. The lookup order, the viewId bookkeeping, the casts, the doubled frameLayout2 argument, and the null-parent inflate all stay as they are. So the error for a missing view still names the same id as before. The ids are compile-time constants from the same module, so the values that reach findChildViewById are unchanged.

One edge case is name collisions. With a plain R import, any other class named R that this file already uses, for example android.R or the R of another module such as feed or map, would become ambiguous or would be shadowed. ActionClickListener and DialogClickListener, which change alongside this one, write android.R.color.transparent in full, which avoids that problem. In this file I still need to look for any other R usage, or any wildcard import, that could clash. I also need to make sure no R$string or R$drawable reference remains further down, outside the scanner branch. If one does, it must be converted in the same way, or the import cleanup leaves it dangling.

The same mechanical change has to be made wherever the dollar form appears. That includes RedViewEmojiKeyboardLayoutBinding and ActionClickListener in chat, DialogClickListener in feed, and ErrorPageRunnable in the React Native module, which also uses R$string. Each file has to import its own module's R (chat, feed, xhsreactnative), not the scanner one. Otherwise the ids would either fail to resolve or point at the wrong resource set. A project-wide search for R$ is the way to catch the files I haven't opened yet.

For verification, the main check is that the modules compile. Beyond that, the most useful test inflates the scanner binding on a real layout and asserts that every field is non-null and that the root and the second FrameLayout argument are the same instance. A second case removes one child from a test layout and asserts that the failure names that id, which shows that the viewId ordering still holds.